The hub's sign-out test never checks that reminder alarms are cancelled when the user signs out. It covers notes and the scheduler, but not the reminder sub-app, so a leftover reminder alarm after sign-out would go unnoticed. The hub tests are also fragile. They share state between tests and can fail depending on run order. The explore-app alarm check requires an exact trigger time. The boot-receiver check assumes the explore-app restart receiver is the only or first boot listener. The hub tests should cover reminder cleanup on sign-out and pass reliably in any order.

The sign-out test in HubJobsTest sets a note alarm and a scheduler alarm, signs out, and then asserts both alarms are gone and the user row survives. Reminders are a sub-app with their own alarms, and nothing here proves sign-out clears them. I want to seed a real reminder the same way the app does. That means building a one-off Reminder for the signed-in id about an hour ahead and inserting it with InsertReminderCallable on ReminderManagerDatabase's write executor. I wait on the future so the row id is set, then call ReminderScheduler.scheduleReminder. Before signing out I assert an alarm for REMINDER_ALERT_ACTION exists, so the later check can't pass trivially.

After sign-out, I don't use a plain assertNull for the reminder alarm. Reminder cleanup probably has to read the stored reminders off the main thread before cancelling their PendingIntents, so the alarm may still be present right after idling the looper. Polling with await until alarmFor("REMINDER_ALERT_ACTION") is null covers that. The note and scheduler checks stay synchronous as they are.

Touching the reminder repository from this test makes test isolation matter more. setUp already nulls UserPreferences, MyManagerRepository and MyManagerDatabase. It now also has to reset ReminderRepository.instance and ReminderManagerDatabase.INSTANCE, or a second test would reuse a database bound to an earlier Application. There is also a subtler leak. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches its instance in a static, and that instance holds the first test's Application. Any AndroidViewModel created later then asks the repositories for an instance with a stale context. I clear that static field, sInstance, with ReflectionHelpers. The other option is to bind each repository to the current app before any view model runs, as the reminder and notes tests do. But the hub touches several sub-apps, so clearing the factory once is simpler. The field name is an internal detail of the lifecycle library and may need revisiting when that dependency changes.

Two existing assertions in the explore-app test are brittle. The alarm's trigger time is compared for exact equality with SystemClock.elapsedRealtime() + FIVE_DAYS, read after scheduling. Idling can move the clock forward between scheduling and asserting, so I accept a trigger no later than that value and within 60_000 ms before it. That is still tight enough to catch a wrong interval or a wrong clock base, and the type is still asserted as ELAPSED_REALTIME_WAKEUP.

The boot-receiver check takes element 0 of queryBroadcastReceivers for ACTION_BOOT_COMPLETED within the package and compares its name. Once other sub-apps also register boot receivers, probably including one to restore reminder alarms, the order is not something to rely on. I loop over all resolved receivers and assert that ExploreAppRestartReceiver is among them.

The edge case worth pinning down is that the reminder alarm really existed before sign-out and is gone afterwards, while the user row is kept. The other test files get matching isolation fixes in their own setUp methods, and their leftover debug printing is dropped.